The study tests leave two gaps. The test that opens the study tab never checks whether a notice dialog is covering the home screen when the app starts. The question-favourites test stops at checking the list contents and never taps a row. Both should be covered so that a regression in either behaviour gets caught.

Right now the study-tab test builds MainActivity with setup(), then goes straight to the RadioGroup main_tabs and clicks the button labelled 学习. Nothing checks what the user sees first. If a notice dialog pops up over the home tab at startup, the test would pass anyway. I want to idle the main looper first, so any posted dialog has time to appear. Then I assert that ShadowDialog.getLatestDialog() is null, with a message naming the notice, and only after that switch tabs. This needs the assertNull import.

The favourites test currently waits for two question rows, checks the first title, and checks that the last app/fond request sent type "matter". It never confirms that a favourite row actually opens anything. I'll tap row 0 and assert that the next started activity is AskDetailActivity with matter_id 302. That id probably comes from the fixture behind the first row, so I need to check that the server data really gives 302 for 传感器离线怎么办？. Other test files are also being tightened in this pass.